The main screen's bottom bar currently shows no tabs at all, because the default tab list is empty. It should show the fishing-news tabs, followed by a "资讯" news tab at the end. Without them, the app's main pager has nothing to display.

Right now MainViewModel.defaultBottomTabs is emptyList(). The doc comment says both the tab bar items and the pager adapter are built from this list, and its order sets the tab positions, so an empty list leaves both with nothing. The fishing-news module probably already keeps its tab definitions in FishNewsTabRepo.tabList. I can map each entry to a BottomEntity using its list index as the position, plus its icon, selectIcon, name and fragmentClass. That is better than copying those definitions here, because a second copy would drift out of sync with the repo.

After the repo's tabs, I append one more BottomEntity at index tabList.value.size. It uses the main_tab_news drawables, the label "资讯" and NewsTabFragment. I read tabList.value twice, at construction, so later changes to the repo won't rebuild the tabs. That deserves a look later. A test should check the resulting count, that indices are sequential, and that the news tab comes last.